The clipped glyph drawing in TintedSprite copies drawX into a local `relativeX` that is never changed. The name suggests a coordinate conversion that never happens. We want the clipping to read plainly in absolute coordinates so the alias doesn't mislead readers, with the drawing behaviour unchanged.

In the clipped path, the method reads span starts from `redBuffer` and span widths from `greenBuffer`. It offsets each span start by clipX, then compares it against `relativeX`. That variable is assigned drawX and never modified. Both sides of the comparison are therefore absolute x positions already. The extra name is pure noise, and "relative" wrongly implies that drawX has been shifted into some clip-local space. MaskedSprite has the same alias, with a comment saying both values are absolute, and it should get the identical cleanup.

I am substituting drawX directly in the overlap and gap calculations and dropping the local. I am not adding a comment or renaming to something like "absoluteX", because that would just keep a second name for the same value. Nothing in the flow changes: the row skip when `overlap >= spanWidth` or `gap >= width`, and the shortening of spanWidth. A test should render a glyph across a clip whose spans start both left and right of drawX, and confirm the output matches the current output pixel for pixel.